The contact-list code uses terse one- or two-letter loop and local variable names: c, f, b, tv, folder2, o, mPActivity. These make the matching and copying logic harder to read and review. The names should say what each value is, with no change in behaviour, so that future work on contacts and folders is easier and less likely to mix values up.

In Contacts, updateContact walks the list with an iterator, finds the entry whose login matches the incoming contact ignoring case, and copies name, email, phone number, function, description, status and the Twilio flag onto it. Right now that entry is called c, right beside a parameter called contact. The folder lookup uses f for the candidate folder whose name matches the contact's folder. Neither name tells a reader which object is the stored one and which is the incoming one. I'll rename both to existing, because in each loop it is the item already held in the collection. I'll keep the iterator loops as they are rather than move to for-each. That keeps this a pure rename with the same break and match semantics.

The same cleanup goes across the other classes. In the adapter, c becomes contact, tv becomes textView, and folder2 becomes originalFolder or newFolder depending on which list it comes from. In Folder.compareTo, o becomes other. In the activity, b and c get clearer names, and mPActivity becomes mActivity. Nothing in the logic changes, so the existing behaviour tests should pass unchanged. What matters is that matching stays case-insensitive and still stops at the first hit.